The shared card-set header binding is called `HeaderIncludeBinding2`. The name says nothing about the layout it wraps, and the trailing "2" hints at a duplicate. Readers of the card-set bindings can't tell what the header field is. The binding class should be named after its layout so it matches how the layout is referenced, and every binding that includes the header should keep compiling and behaving as before.

Right now `PassportSetBindingImpl` receives its header include as `bindings[4]` cast to `HeaderIncludeBinding2`. It routes local field 0 through `onChangeHeader`, which sets dirty flag 0x1 when `fieldId` is 0. The same type appears in the constructors, `onChangeHeader`-style handlers and `onFieldChange` casts of the signature-grant, basic-four-information, certificate-for-user and generic card-set bindings. `PassportLayoutBinding` also extends it. Since the abstract class is being renamed to `PassportViewCardSetHeaderLayoutBinding`, every reference has to follow. Here that means the constructor cast, the handler parameter type and the `onFieldChange` cast. I'm not adding a type alias or a deprecated subclass under the old name. A leftover alias would keep the vague name alive, and these bindings are the only callers.

This is a type rename only. The binding indices, field numbering, dirty-flag values and the `fieldId == 0` check all stay as they are. The certificate binding's parent class is also renamed, and the other unshown files probably need the same sweep. A clean build is the main check. A test that toggles the header's state and sees the parent marked dirty would confirm the behaviour did not change.